On devices older than API 28, the process-name lookup falls back to the numeric PID. That makes logs and per-process behavior hard to tell apart across an app's processes. On those devices we want the real process name wherever it can be obtained, and the PID only as a last resort.

Right now the method calls Application.getProcessName() when Build.VERSION.SDK_INT is at least 28. Otherwise it returns String.valueOf(Process.myPid()). A PID is not stable and does not say which of the app's processes is running, so on older devices every caller gets a meaningless identifier. The kernel exposes the process command line at /proc/self/cmdline. On Android that usually holds the process name, and it needs no binder call or ActivityManager lookup. That makes it a cheap fallback that works on every API level.

I'll read up to a fixed 512-byte buffer and loop, because a single read may return short. I'll take the bytes up to the first NUL as the name, since arguments are NUL-separated, and decode them as UTF-8. If the file is empty, starts with a NUL, or throws IOException, the reader returns null and the PID fallback still applies. A test should pin down that the pre-28 path returns a non-numeric name when cmdline is readable, and still returns the PID when it is not.